The home screen's toolbar gives no way to reach the user's profile or their class preference. Both screens exist, but nothing on the dashboard opens them, so users cannot sign in to see their profile or change their class after first setup. The toolbar menu should offer a "Profile" entry and a preference entry. Tapping Profile should send a signed-out user to login and a signed-in user to their profile. Tapping the preference entry should open the preference form.

Right now the base nav activity's setupMenuItems only tints existing menu icons white. Nothing in the menu leads to UserProfileActivity or UserPreferenceActivity. The dashboard tests hide this gap because they call UserPreferenceActivity.open and UserProfileActivity.open(a, false, true) directly, and no tap ever happens. I want setupMenuItems to add two entries, action_profile titled with R.string.profile and action_preference with R.string.preference. I also want BaseNavActivity to override onOptionsItemSelected and route those ids to the same open calls the tests use today, passing every other item to super.

I'm putting the handling in the base class instead of in HomeDashboard. The base class already owns the menu helpers, so the item ids and their actions stay in one place, and the home screen only needs to forward selections. I'm dropping the icon tinting, since plain text items have no icons. The resource ids and strings still need to be declared, and I should check that HomeDashboard calls setupMenuItems on the toolbar menu and forwards item selection rather than consuming it. I should also make sure the menu isn't built twice, which would give duplicate entries.

The tests should drive the real menu. I'll use shadowOf(a).clickMenuItem for both ids in place of the direct open calls. I'll also assert that the toolbar's menu holds action_profile titled "Profile", which proves the item is actually added to the menu. The existing expectations must still pass unchanged: a first preference open blocks back until saved, profile redirects to LoginActivity when signed out, and after signIn it shows the name.